LazyLoader ignores the handler and type passed to its constructor whenever loadItem or pushItem is the first call. The loader then gets no handler and type 0, and every later call reuses it. Results should always reach the caller's handler with the caller's type, whatever the call order.

Right now LazyLoader builds its SellerSync lazily in three places. loadItem and pushItem construct it with a null handler and type 0. Only loadItemRange passes the handler and type fields that the constructor stored. Whichever method runs first decides how the shared loader is configured, and every later call reuses it. So if a caller starts with loadItem or pushItem, the handler they supplied never receives anything, even through loadItemRange. The comments describe this order dependence, but nothing suggests it is wanted.

I'll make all three lazy initializers pass handler and type, which is what loadItemRange already does. I'll also rewrite the comments so they no longer describe the old asymmetry. I'm keeping lazy creation and the single shared loader as they are. Building the loader eagerly in the constructor would also work, but it changes when SellerSync is created, and that may matter. A test should call loadItem or pushItem first and then check that the SellerSync it creates received the constructor's handler and type.